If the app is killed while an event refresh is running, the persisted "refreshing" flag for that key stays set. On the next launch the task treats the key as already loading. It shows the spinner forever and never fetches again. A stale flag from an earlier process should not block a fresh load.

Right now the execution path in EventTask asks EventModel.getIsRefresh(key). If that is true, it only calls showSwipeRefresh(true) and returns without calling the mashup. setIsRefresh writes the flag and calls persistData(), so the flag outlives the process. When the process dies between setting it to true and clearing it, the flag is never reset, and every later run takes the spinner-only branch. I could clear all flags on app start or drop persistence of the flag. Both need changes elsewhere and may break whatever else reads the stored flag. Instead I keep a static set of keys whose call started in this process, kept in step inside setIsRefresh. The spinner-only branch then needs both the stored flag and membership in that set. A stored flag without a set entry falls through to the normal forceRefresh / isTimeToRefresh check.

Static fields reset with the process, which is exactly the signal I need. The set is a plain HashSet. That is probably fine if these tasks start and finish on one thread, but I still need to confirm that. A test should check that a persisted true flag with an empty set leads to a fetch. It should also check that a second task for the same key during a live call only shows the spinner.